The dialog layer still carries two compatibility shims next to the base alert dialog. One is an extension function, getHostContext(), that only returns hostContext. The other is a second name, BaseDialog, that means the same thing as BaseAlertDialog. Because of them, some dialogs reach the host context one way and others another way, and some extend the base class under a different name. I want every dialog to use the base class's own property and its real name, and I want both shims deleted. That gives one consistent way to get the host context and one name for the base class.

In this file, the list-name dialog gets its host context through getHostContext() everywhere. It uses it to build the EditText, the error TextView and the LinearLayout, to resolve themed colour attributes through ThemeUtils.getThemedResourceId, to look up the title and the clear, set and cancel button labels, and to fetch the InputMethodManager that hides the keyboard. The nested validation listener does the same through dialog.getHostContext() when it builds the CM_ERR_0310/CM_ERR_0320 message and the CM_ERR_0300 duplicate-name message, and when it hides the keyboard on success. The function is an extension on BaseAlertDialog that returns hostContext, so every one of these calls already resolves to that property.

The cause is simply that the shim exists. Next to BaseAlertDialog there is a comment calling it "the call form some dialogs use for hostContext", and there is a typealias BaseDialog described as "the name some dialogs extend this class by". They keep older call sites compiling, but they give two spellings of the same thing. I want to delete both from the base dialog's file. Deleting them turns every leftover use into a compile error, and that is the check I want: the compiler finds all the call sites for me.

I could keep the extension and mark it deprecated, or run a search and replace while leaving the shims in place. Both would let the two spellings drift back in. Since the extension returns exactly hostContext, swapping each call for the property changes no behaviour. The same applies to swapping BaseDialog for BaseAlertDialog in class headers, because the alias names the same type. Changing the call sites and removing the shims together is the cleaner option.

In this file the swap is mechanical. Each getHostContext() becomes hostContext. Each dialog.getHostContext() inside the listener becomes dialog.hostContext. That second form depends on hostContext being visible from the listener through the dialog reference, the same way the extension was. I should confirm it is not private or protected in BaseAlertDialog. If it were, the nested listener would stop compiling, and I would need to widen its visibility or go through the enclosing dialog. getAppContext() stays as it is in the ContextCompat.getColor calls, since it is a separate accessor and not part of this cleanup.

Beyond this file, GroupController needs the same treatment. That includes its property initialisers for errorView and mEditText, which run when the object is constructed. Those read hostContext just as they read the extension, so nothing changes in when they run. TaxTargetDialog and ConfirmAddQuantityDialog extend BaseDialog, and they have to be switched to BaseAlertDialog. Other dialogs in the project probably use either spelling too, and the build after removing the shims will list them.

There is no new logic to test. The meaningful check is that the project compiles with the shims gone. A light test or manual pass on this dialog should still confirm the existing behaviour. The title reads item_name when pPosition is 1 and list_name otherwise. Submitting the unchanged original name shows the two-part error. An exact match against listOfNames shows CM_ERR_0300. Clear and a successful set both hide the keyboard.